The QR codes on the share poster dialog, for both the product and the poster, come out without the small center logo, or the logo step fails. Both QR codes should show the qclogo_small image in the middle, so the shared posters carry the brand mark as designed.

Both places that build a QR code create a BitmapFactory.Options, set inJustDecodeBounds to true, and then decode R.drawable.qclogo_small with those options. Bounds-only decoding fills in just the width and height and returns null instead of a bitmap. So logoBitmap is null when it goes to QrCodeHelper.createQrCodeWithLogo, which probably skips the logo or fails on it. The fix is to set inJustDecodeBounds to false in the product-URL path near bindPriceView and in updateDimensionImg. Then decodeResource returns a real bitmap.

I could drop the options object and use the plain decodeResource overload. Keeping it with the flag false leaves room to set other options later. There is no two-pass bounds-then-decode pattern here that would need the flag, and it is only a small logo. A test should check that decodeResource returns a non-null bitmap and that both QR codes, 80 dp and 72 dp, show the logo in the center.